DeleteStop no longer lines up with the repository kit and the route-update use case it depends on. It still commits through the old commit helper and calls the route update with the old argument names. Stop deletion needs to keep behaving the same way. It should delete the stop and adjust the route's stop count only for waypoints, using the current APIs.

Today DeleteStop wraps its work in manager.commitWith using the given batch writer. It reads the stop locally and returns early from that lambda if the stop is missing. It then deletes the stop and, when updateRoute is set, calls the route updater with routeId, groupEditEnabled, batchWriter and nbStopsDiff. The kit's transaction helper is now commit, and UpdateRoute itself already uses repositoryManager.commit(session = ...). The updater's parameters read as id, a reset-optimization flag, session and addedStops. So this call site and its import have to follow those names.

The labelled return must become return@commit, or the early exit for a missing stop won't compile. The values stay as they are: the route id comes from params.id.routeId, the flag stays true, and the batch writer is passed as the session. The count change stays -1 for a WAYPOINT and 0 for any other type, which matches UpdateRoute counting only waypoints plus addedStops, floored at zero. A test should check three things: a missing stop leads to no delete and no route update; a waypoint passes -1; a non-waypoint passes 0. Other callers of commitWith probably need a look as well.